When loading filter information fails on the store detail screen, the app keeps a 10-second retry that outlives the screen. If the user leaves, the retry still fires against a destroyed activity, and a progress dialog can be left showing. Closing the screen should stop any pending retry and tear down the dialog cleanly.

The error consumer in BaseAbstractStoreInActivity shows "Can't get filters information" and then starts a Flowable.timer of 10 seconds on the main thread that calls updateData(storeModel.getProductId()). That subscription is never kept anywhere, so onDestroy has nothing to cancel. A retry that fires after the user leaves reloads data into a dead activity. onDestroy already disposes detailDisposable, so the simplest fix is to store the timer subscription in that same field. The store list activity handles its retry the same way with dataDisposable. I am reusing the field rather than adding a CompositeDisposable, which would mean changing every place that assigns it.

A second thing left behind at teardown is progressDialog. If it is still showing when the activity is destroyed, it probably leaks the window, so onDestroy should dismiss it when it is non-null. One caveat is that assigning the timer to detailDisposable overwrites whatever that field held before. That looks acceptable, since the earlier request has already failed, but it is worth checking. A test should destroy the activity within 10 seconds of a filter-fetch error and assert that updateData is not called. It should also check that destroying the activity with the dialog open leaves no window leaked.